The settings holder for ad and app configuration has doc comments that state general Java or tooling facts rather than anything specific to this class. Examples are that fields may be declared anywhere in a class body, that boolean getters use the "is" prefix, and that renaming a field affects its readers. This noise makes the useful comments harder to find. Only documentation describing this class's own behaviour should remain.

Thop_HeliNative is a plain holder. Its fields are public and each has a getter and setter that do no checking. The class comment already says what a reader needs: values can be changed directly, setters store nulls or malformed strings as given, and new instances hold null, 0 or false by default. Several other comments only restate language or convention facts. One says field order in a class body does not matter, and another says the same about native_url being declared below its getter. One explains the "is" prefix on isCheck_native. One says getAdcount returns the count without incrementing it, which is evident from a one-line return. The last sentence of the class comment notes that renaming a field changes direct readers as well as accessors, which is true of any public field.

I'm deleting those comments and that sentence. I'm keeping the ones that carry class-specific information, such as the note that the check_native setters can disagree. Rewriting the deleted comments would add nothing, because there is nothing class-specific to say in them. No declarations, signatures or behaviour change, so no other code needs touching and no test needs to change. A compile check is enough to confirm that only comments were affected.